The audio headphone test screen carries dead code. It reads the clock into a variable that is never used, looks up a command view that nothing touches, and fetches the stream's max volume twice in the key handler without using the result. This clutters the code and trips unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone.

In AudioHPTest's setup, `lc` takes `System.currentTimeMillis()` and is never read. `commandView` is looked up by `R.id.command` and then ignored. In the key handler, `maxVolume` comes from `getStreamMaxVolume` once inside the first-run block and again after the re-read of the current volume. Neither value feeds the switch that follows. None of these have visible effects. A view lookup and a max-volume query return values and, as far as I know, change no state, so dropping them should not alter behaviour. I still want a quick check that nothing further down in the file uses these names. I keep the re-read of `this.volume`, because the comment says the field must follow the real stream volume.

The same leftovers turn up across the sibling tests (speaker, ANC mic, mic, receiver and others), so I tidy them in the same pass for consistency. That means removing unused locals and clock calls, plus a few small simplifications (an inlined variable, a dropped `+0` and qualifier, a renamed parameter, a collapsed string build), with no changes to logic. A test should confirm that the volume display and the DPAD up/down volume handling behave as before.